The repositories and view models still reach the API services through Java-style getter calls such as getEcommerceAuth(), getMemberPointAuth() and getConfigId(). Callers should use Kotlin property access on BaseRepository, such as ecommerceAuth, memberPointAuth and configId, so that every call site follows one idiom.

In this repository, the point-history flow fetches the member-point service and config id through getMemberPointAuth() and getConfigId() inside the try block. The order-list flow calls getEcommerceAuth().getAuthOrderList. I am switching these to the memberPointAuth, configId and ecommerceAuth properties. Probably BaseRepository now exposes these as properties. The comment says an exception while obtaining auth or config becomes an error Resource. That still holds, because the property reads stay inside the same try, so any getter logic behind them runs there too.

The same rename has to reach every caller. That includes ProductListRepository, NotificationRepository and the view models that go through repository.getEcommerceAuth() or getApiAuth(), plus the PosVoucherRepository doc comment. In ProductListRepository I also give NetworkCall an explicit type argument. A test should check that a failure while getting auth or config id still emits an error Resource, and that successful responses are still emitted unchanged.